The permission tip screen closes itself two seconds after it opens. If the user taps to close it first, or it is otherwise destroyed, the delayed close still fires later. It then calls finish on a dead activity and shows the "turn on" toast a second time. The pending auto-close should be cancelled whenever the screen goes away by any path, so the tip is dismissed and its toast shown only once.

Right now onCreate schedules this::finish through ThreadUtils.postDelayed with a 2000 ms delay. The method reference is a fresh object at that moment and nothing keeps hold of it, so nothing can cancel it. finish() is overridden to always show the turn_on_note toast. When the user taps the root view, or the activity is destroyed for another reason, the queued callback still runs afterwards. That repeats the toast and keeps the activity reachable until the delay ends. I can't rely on ThreadUtils offering a remove call, and that helper would still need a look.

I'll give the activity its own main-looper Handler and keep the callback as a single Runnable field, autoFinish. That gives removeCallbacks the same instance that was posted. I cancel it in onDestroy, and also at the top of finish(), so an early manual finish stops the timer before the toast shows. When the timer itself fires, the removal does nothing, which is fine. A test should tap to finish before two seconds and check that the toast shows only once, with no second finish later. It should also check that the automatic close still happens when the user does nothing.